The album and artist library screens each draw their entries with their own hand-written loop, not through the shared media-list item renderer. That renderer needs per-album entry points for plain album rows and clickable album cards, and neither entry point exists yet. The wanted outcome is for both screens to show every entry through that shared renderer. Each entry should still show its title or name and song count, and a tap should still open its page.

Today AlbumScreen loops over the pending album list and calls AlbumItem with a selected flag, an index and a count. ArtistScreen builds LibraryRow itself and navigates to "artist_content?name=…" inline. The shared item lambda (MediaListItemLambda) calls into the provider object by name for each kind: kind 1 for an album row and kind 4 for a clickable album. This object has AlbumContentAlt, which forwards to LibraryRoutes.albumRow, but it has no entry points under the names the lambda uses. So I am adding AlbumItem and AlbumItemClickable here. Both take the album, an onClick, the ComposableScope and the changed flags, and both forward to albumRow with the onClick that the lambda hands over. Here that onClick is AlbumNavAction.

Both kinds render the same row for now, because I know of no separate card layout to reach for. The unused changed parameter stays so the signatures match what the lambda calls. Alongside this, DialogHelper gets ArtistItem for kinds 2 and 3, and LibraryRoutes gets artistRow and mediaItems. Both screens then pass their lists to mediaItems with kind 1 or kind 2. A test should check that each list renders every entry with its song count. It should also check that a tap navigates to "album_content/{albumId}" or to the encoded artist route.